The J14 test for posting with pictures only checks that each cell and the full-screen preview hold some decoded bitmap. It would still pass if the preview showed the wrong picture, or if deleting a picture from the preview removed a different one or left it in the grid. I want the test to confirm three things: the tapped first picture is the one shown full-screen, the grid holds only the picked files, and after the delete that exact picture is gone from the eight that remain. This behaviour is what users see, and the test should guard it.

Right now `shownFile` returns true when the ImageView's drawable is a `RecyclingBitmapDrawable` with a non-null bitmap. That is all the test asks of the nine grid cells and of the `show_picture` view in `ShowPictureActivity`. It never asks which file was decoded. After the delete button (`action_right_pre` in the preview's title) the test only counts `selected` again and expects 9, meaning eight pictures plus the "add" cell. A preview that opened the wrong index, or a delete that removed the wrong entry, would get through.

The test already writes its pictures with `png(file, rgb)`, so each file probably has its own solid colour. Judging by the range I plan to accept, that is a red base plus a step of 20 per picture. That makes the colour the simplest identity check. The drawable carries no path, and asking the loaders or the adapter which file they used would test the app's bookkeeping, not what appears on screen. So I'll turn `shownFile` into a function that returns the colour of the middle pixel, or -1 if there is no recycling drawable, no bitmap, or a colour that isn't one of the ten values the range check allows. I mask the pixel to 24 bits so alpha doesn't matter. I keep the range and step check so that a placeholder or a half-decoded image can't count as a match. I read the middle pixel because it is safest against any scaling or rounding at the edges.

Reading pixels only means something if the bitmaps hold real pixels. Robolectric's default graphics handling probably doesn't keep the decoded contents, so `getPixel` would return nothing useful. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That way the other tests keep their current setup and speed, and only the test that reads pixels pays for native drawing.

The flow then becomes: wait until each of the nine cells shows a recognised colour (a result of 0 or more), and save cell 0's colour. Tap cell 0 and wait until the preview shows that same colour. Delete, return the result, and check the count is still 9. Then, for cells 0 through 7, wait again for a recognised colour and assert that it differs from the saved one. The adapter probably rebuilds or reloads its cells after the change, so each cell needs its own wait before the comparison. Otherwise a cell still loading would return -1, and that differs from the saved colour anyway, so the check would pass without testing anything. Cell 8 is the "add" cell and stays out of the loop. The existing 10000 ms timeout in `AppRun.waitFor` stays as it is.

What the test should pin down is this: the preview shows exactly the tapped file, the delete removes exactly that file, and none of the remaining eight cells is a copy of the first picture. One risk remains. If the loaders sample or scale the image so that the centre pixel shifts colour, the range check would return -1 and the waits would time out. That would show up as a failure, not a false pass. The edits to the PK and 3D-model activities are a separate matter and don't touch this test.